After a new user fills in the create-profile form, the app should offer the matching existing person (e.g. "Lara Zorko") in the match-person sheet. Today a matching person who has no account has no username, and building the list breaks on that null instead of showing the match.

MatchPersonController builds one brasaLixItemModel per BrasaLixItem. It copies each field through an Intrinsics.k non-null check and then calls m(). For username, that check fails whenever the item's username is null. According to the mapper, a person without an account keeps a null username, and that is exactly the case in the create-profile flow. So the offer sheet cannot render the person the user is trying to claim.

I'd rather keep the model's username non-null than make the model and its view handle null, so I map null to an empty string at this assignment. The other fields (ageText, photoUrl) keep their checks, since I have no reason to think they can be null. Whether an empty username shows oddly in the item layout still needs a look. A test should log in as a user with no person, fill in the first and last name on the server form, register, and assert that MatchPersonFragment appears with "[Lara Zorko]" among its visible texts.